The presenter helper that guards view updates is called isUiAlive(), but it returns true when the view is detached. Every call site therefore reads backwards: "if (isUiAlive()) return" actually means "stop if the view is gone". Rename the helper so that its name says what it returns, and keep behaviour exactly the same in every presenter that uses it.

In BaseMvpPresenter, isUiAlive() returns LifecycleUtils.isViewDetached(getUi()). So in this presenter, loadFans returns early when the helper is true, which is when the view is detached. onError, setRefreshState, showData and showError only touch the view when it returns false. The logic is right, but the name says the opposite. The comment in loadFans ("a request is sent only when isUiAlive() returns false") shows how confusing it is. I rename the method to isUiDetached() and keep every condition as it is. The other fix would be to keep the name and invert the body, but then every caller would have to flip its test. That is riskier and easy to get wrong in one spot.

Because the method is protected and every subclass calls it, the rename has to reach all of them: the fans, attention, recommend, user and invite presenters. The comments that mention the old name need the same change. The build will catch any call site I miss. After that, a quick grep for isUiAlive should find nothing. A test should pin that with a detached view no request goes out and no view method is called, and that with an attached view, showData, showError and setRefreshState pass through.